The playlist status preferences are opened with a bare numeric mode of 0 in both the status reader and the status writer. A reader has to recall what 0 means to know the file's access mode. Both calls should state the private mode by its named Android constant, with no change in behaviour.

Right now getStatus reads the PREFS_NAME preferences through the ContextWrapper it is given, and updateStatus writes the PLAYLIST_STATUS value through the service's own context. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private and behaves correctly. The only issue is readability: the intent is hidden behind a magic number. Swapping in MODE_PRIVATE keeps the exact same value and makes the intent explicit. Because the class is an IntentService, and so a Context, the unqualified constant resolves even inside the static getStatus.

I am not touching anything else. The null checks on the settings object and the editor stay as they are, and so does the valueOf parsing with its IllegalArgumentException handling. Other call sites that open PREFS_NAME may still pass 0, which is worth a quick search. Since nothing changes at runtime, an existing test that writes a status with updateStatus and reads it back with getStatus should still pass unchanged.